After a withdraw request finishes, the withdraw bottom sheet can get stuck. The amount field stays disabled even though loading is over. After any failed request the submit action stays blocked until the request state changes again, so the user cannot correct the card number, or simply retry after an unrelated error. The sheet should become editable and submittable again once the blocking problem is gone.

Right now `validateAmount` runs only on amount edits. While `withdrawRequest` is `Loading` it returns `TextFieldState.Disabled`, and that value is stored in `amountError`. When the result arrives, nothing recomputes it, so the amount field stays disabled. I fix this in the `LaunchedEffect` keyed on `withdrawRequest`. If `amountError` is still `Disabled` there, I rerun `validateAmount`. The new state is no longer `Loading`, so the field goes back to its real validation state against the current balance. I do it only when it is `Disabled` so that an error the user already sees is not replaced.

`isFormValid` rejects any `Failure` outright. Only a `WithdrawException` with a message sets `cardNumberError`, and other failures leave both fields untouched. So a generic failure currently allows no retry at all. Tying the block to `cardNumberError` being a `TextFieldError` means a failure blocks submission only while the card field shows its error. Whether editing the card number clears that error still needs a look. The comments on `validateAmount` and `isFormValid` need updating to match. Tests should cover three cases: the amount field is re-enabled after both Success and Failure, a non-`WithdrawException` failure allows resubmission, and a `WithdrawException` blocks submission until the card error clears.